When the fourth flavour is blended in the mixture scene, the shake animation skips its fifth frame and jumps to a frame outside that flavour's run of tiles. The blend should play that flavour's own five consecutive frames, as every other flavour does.

In the blend step of MixtureScene, each selectedFlavour branch calls shakeMixture.animate with five 100 ms durations and five tile indices. Flavour 3 uses 20 to 24 and flavour 5 uses 32 to 36, both consecutive. Flavour 4 uses 26, 27, 28, 29 and then 31. That skips 30 and borrows 31, which is probably a tile that belongs to another flavour or sits between runs. The fix is to make the last index 30 so the sequence runs 26 to 30. I am not reworking the branches into a computed offset. The shown runs are not evenly spaced, since 25 is unused between flavours 3 and 4, and a formula could quietly change the other flavours.

A test should blend each flavour and check that the tile index stays within that flavour's five frames during the animation. For flavour 4 that means never reaching 31. The test helpers need a shared mixtureShown and a blend routine to drive the scene up to that point.